The Extras tab (in-app browser, read-later sign-in and articles settings) has no stored settings of its own. It needs a browser start page, a listen-only choice for saved pages, a default action for shared items and a length-announcement threshold, so these choices persist across launches.

The preferences object currently ends with `autoOld` and `playlistMode`, so nothing stores the browser's start page, the listen-only flag, the default share action or the length announcement. The articles settings screen's picker already writes `PreferenceKeys.defaultShare` with values 0, 2 and 1 for Off, add to now speaking and speak now. The browser's save action takes a `listenOnly` flag, probably read from a stored preference. Both need real keys.

Some callers use different names for the same setting. The browser reads a start URL, the share sheet writes a "must share" value, and the pro setting already exists as `FULL_VERSION_UNLOCKED`. I make each second name refer to the same key object rather than declaring a new string key. Two keys would store two values that silently drift apart. The stored names "homeUrl", "listenOnly", "defaultShare" and "announceLength" must not change once released. I also document the value meanings next to each key: 0 off, 1 speak now, 2 add to now speaking; and for announceLength, 0 means always and -1 means never.

A test should check that each alias equals its base key, that the stored names are exactly these strings, and that a picker value written under `defaultShare` reads back unchanged through the share-sheet name.